The developer-option query and change paths in SettingRemoteDataSource post EventDevOpt with a bare literal 1 as the result code. Subscribers have to know that 1 means success. The success code should be expressed by name so the meaning is clear and the two posting sites stay consistent.

Both places that post an EventDevOpt build it with a raw 1 as the code. One is in the check path, and the other is in the change path whose comment says it uses the same event type and code as checkDevOpt. The event goes to EventBus before the optional callback runs. The code is what tells subscribers the outcome, but a bare 1 says nothing about that, and the two sites could drift apart. I will use the EventDevOpt.SUCC constant. It probably already exists with the value 1, but I still need to check that it does and that its value is 1, or subscribers comparing against 1 would break.

I prefer the event class's own constant over a private constant in this data source. Subscribers likely compare against the event's constants, so the definition stays in one place. Nothing else changes: the post order, the callback null check and the devOpt payload all stay the same. A test should confirm that a successful query and a successful change each post one EventDevOpt whose code equals EventDevOpt.SUCC.